The click handlers in the marathitone screen each build an Intent and start an activity, but the local variable holding that Intent has an inconsistent name. The DownloadRing buttons call it window4, and the back-to-language-picker handler calls it activity. Similar navigation code in other screens uses other names again, such as intents in StartApps. This makes the repeated handlers harder to read and to compare at a glance. The goal is for every one of these handlers to use one plain, consistent name for the Intent, with navigation behaviour and back-stack handling left exactly as they are.

Right now marathitone wires up a long run of onClick listeners. Each creates a new Intent from marathitone.this to DownloadRing.class and passes it straight to startActivity. The local is called window4 in every one of them. That name says nothing about the object, and it reads like a leftover counter. A separate listener goes back to the language picker. It builds an Intent to Selectlang.class in a local called activity, starts it, and then calls finish() so Back does not land on this screen again. Calling an Intent "activity" is misleading, because it is the request, not the activity.

Nothing is broken functionally. The problem is readability and consistency. When a dozen near-identical blocks sit next to each other, a reader looks for differences. Odd names like window4 and activity suggest a difference that does not exist. StartApps has the same issue with intents, so I'll treat this as a small cross-file naming cleanup. I'll settle on intent, the conventional Android name.

I could instead pull the repeated DownloadRing handler into one shared View.OnClickListener, or into a helper method that starts DownloadRing. The code plainly invites that, since the bodies are identical. But that changes structure. It touches how each button is registered and widens what a reviewer has to check. I want this change to be a pure rename with zero behavioural risk. Deduplicating the listeners can be a separate, deliberate step.

The edge cases are limited because each variable is scoped to its own anonymous onClick method. Reusing the name intent in every handler cannot clash. I still need to make sure none of these anonymous classes captures an outer field or variable already named intent. If one did, the new local would shadow it. From how the bodies read, each just constructs and starts, so that is probably fine, but I'll check the enclosing onCreate. The Selectlang handler's finish() call and its comment must stay as they are, because the comment documents the back-stack behaviour. The same applies to the StartApps comment noting that its activity is not finished and stays on the back stack.

Beyond marathitone, StartApps gets the same rename of its MainActivity intent. Other activities in the project with similar click-to-navigate code probably deserve a look for stray names too. I'll stay with the two files I'm confident about rather than sweep blindly.

For verification, there is no logic to unit test. What matters is that each button still opens the same destination: DownloadRing for the ringtone buttons, Selectlang for the back button, and MainActivity from StartApps. The back stack must also behave as before, with marathitone gone after returning to Selectlang and StartApps still present after opening MainActivity. An instrumented Espresso check could pin that down by clicking a button and asserting the started component with Intents.intended. At minimum, a compile and a quick manual tap-through of each button would confirm nothing shifted.